Our adapter delegates import the library's AdapterDelegate base class under the cryptic alias `c`, and in some files `c_2`. Anyone reading a delegate cannot tell what it extends. The delegates should refer to the base class by its real name so the code is readable.

ActionWithTitleDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as `c` and extends c<List<Any>>. Many sibling delegates use the same alias, or `c_2`: TitleForCartDelegate, OrderPointsDelegate, StoreTitleDelegate, PaymentMethodCardDelegate and others. Why the alias exists is unclear. It renames nothing that clashes, because no file needs two different `AdapterDelegate` types, so it only hides meaning. I will drop the alias and use the real class name in each import and supertype. This changes no behaviour: the type is the same, and the overrides such as onCreateViewHolder are untouched.

I considered a project-wide typealias, but that would just add another name for readers to learn. Using the plain import is the simplest choice. The edge case is a file that still refers to `c` or `c_2` somewhere else, such as a second delegate or a cast, or that already imports a different `AdapterDelegate`. Either would break the build, so I will search for leftover uses before finishing. No new test is needed. A successful compile and the existing adapter behaviour confirm the rename.